The failure-notification task for admin push messages doesn't compile. It is written against continuation and scope types (ContinuationRef, TaskScope) that the Kotlin coroutine runtime doesn't provide, and it refers to AdminPushMessage without importing it from the package where it lives. The sibling failure tasks have the same problem. This task should build against the standard coroutine types, with the same behaviour: creating a fresh task bound to the caller's continuation and running it right away.

Right now AdminPushMessage$NotifyFailureTask extends SuspendLambda and implements Function2. But its constructor, create and invoke all talk in terms of ContinuationRef, and invoke casts its first argument to TaskScope. SuspendLambda's constructor and its create override expect kotlin.coroutines.Continuation, so these signatures don't line up with the base class. The file also refers to AdminPushMessage.ResponseCallback while sitting in package app, and AdminPushMessage is in package o, so that reference probably can't resolve without an import. I'm replacing ContinuationRef with Continuation and TaskScope with kotlinx.coroutines.CoroutineScope, and importing o.AdminPushMessage. I considered keeping the custom names as aliases or wrappers, but that would mean adding types that nothing else needs. The standard types are what SuspendLambda and the other failure tasks already use, or are moving to.

Behaviour stays the same. create still builds a new instance around the same callback, and invoke still creates the task and calls invokeSuspend with Unit.INSTANCE. The callback type stays ResponseCallback here, unlike the relation tasks, which move to StringResultCallback. Every other class in app that names AdminPushMessage needs the same import, and any callers constructing this task have to pass a real Continuation; both still need checking. A test should construct the task with a stub ResponseCallback and invoke it with a scope and continuation. It should check that the result of the run is returned and that the callback fires the way it did before.